Sharing and launching the WeChat mini-program as the release version fails to build. The code refers to a release-type constant that the WeChat SDK in use does not expose under that name. The release-version mini-program share and launch need to compile and work again.

In HomeManageLandActivity, the share builds a WXMiniProgramObject and sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK we link against probably spells this constant MINIPTOGRAM_TYPE_RELEASE, with a "T", so the reference does not resolve. The same mistake exists in HomeManageActivity's share, and in the WXLaunchMiniProgram.Req launches in NoPayFragment (twice) and ReserveHomeDetailActivity. Other files probably need the same fix, so I will search the project for every remaining use. The odd spelling looks like a typo, but it is what the SDK exposes. I use that name instead of hard-coding the release value, so we stay tied to the SDK's own definition.

MINIPROGRAM_TYPE_PREVIEW in the non-release branches keeps its current spelling. Only the release constant has the unusual name, so I leave those lines alone. Nothing else in the share or launch setup changes: webpageUrl, userName and path stay as they are. A check should confirm that the project compiles. It should also confirm that release builds share or launch the mini-program with the release type, and that non-release builds of the launch screens still use preview.